The Mads socket classes (list, search, single, heartbeat) each hardcode port 8890 as a private literal. A port change means editing four files and risks them drifting apart. The port should be defined once in shared socket configuration and used by all of them.

Right now MadsListSocket sets its private final int mPort to the literal 8890, and so do MadsSearchSocket, MadsSingleSocket and MadsHeartbeatSocket. The four share that value, and only mType differs among them (1, 3, 0, 2). There is no single source for the number. If the server port moves, someone has to find every copy, and missing one leaves a socket talking to the wrong endpoint.

I'll put the value on SocketConfig in the socket package as PORT_8890 and have each subclass take mPort from it. I'm keeping the per-class mPort field rather than moving the port up into SocketManager. That keeps the change small and leaves room for a socket on another port later. I'm not touching mType. SocketConfig needs the constant declared as an int equal to 8890, and each of the four files needs the import. Behaviour shouldn't change, so a test only needs to check that each socket's port is still 8890.